When a saved Hold'em or tournament table is resumed and every opponent has no chips left, the game should go straight back to the main menu, not show a finished table. The save should be gone, so a fresh start gets a full set of opponents again.

In EndScreen, choosing the Hold'em entry (index 1) calls createGameCanvas3 and the tournament entry (index 2) calls createCardGameCanvas. Each then plays the sound and schedules the game task. If the restored table has every opponent out, the constructor probably finishes the game right away and clears the save, leaving Game.phase or GameEngine.state at 8. We still schedule that dead canvas, so the player lands on a finished table. After each create call I'll check for phase/state 8 and call CasinoMIDlet.exitToEndScreen before scheduling. Doing this in the constructor instead would mean changing the canvas lifecycle, which is more intrusive.

The test zeroes the betChips of seats 1 to 4 mid-hand, leaves the game, and selects the entry again. It then asserts atMenu and that save settings 10 and 31 (Hold'em) or 40 and 61 (tournament) are absent. Finally it starts a new game and checks that all four opponent seats are present.